The parcel creator for vision image metadata reads its fields through SafeParcelReader helpers with one-letter names (u, q, r, t, l), which makes the deserialization logic hard to read and review. The SafeParcelReader helpers should have descriptive names that say what each one does, and this creator should use them. The aim is clearer code with no change in how parcels are read.

Today createFromParcel calls SafeParcelReader.u to read the object header and get the end position. In its loop it calls q for int fields 1, 2, 3 and 5, r for the long field 4, and t for unknown field ids. After the loop it calls l with that end position. Nothing in the name q says "read an int", and nothing in l says "check we stopped at the end". A reader has to open SafeParcelReader to follow even this small creator. I'm renaming the helpers to match what they do: validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. Keeping the short names and adding comments here would fix only this one caller. Renaming the methods in SafeParcelReader fixes every place that uses them.

This is purely a rename. The switch on (char) header, the default values, and the constructor argument order (field1, field2, field3, field5, field4) all stay the same. Since the old names go away, every other creator and caller in the project that uses them must be updated at the same time, or the build will break. I still need to search for all of them. A round-trip parcel test that writes all five fields plus an unknown field id would confirm the output is unchanged.